The totem ledger check keeps entries for positions in chunks that have never been saved to disk. The comment says such a chunk is still judged, but the check then asks the level for a block entity there. That lookup can generate the chunk, which has no totem, or it can give an unreliable answer. The wanted behaviour is that a ledger entry pointing into a never-saved chunk is always treated as a totem that no longer exists. Both verification paths should clear it and log the removal. This matters because otherwise stale ledger entries linger.

In the first loop, when loadChunks is set, I call loadIfSaved and skip the position only if it returns Disk.UNKNOWN. I throw the result away, so a NOT_SAVED chunk goes on to the same `m_7702_` instanceof ShatterTotemBlockEntity test as a loaded one. The second loop already keeps the Disk value but judges NOT_SAVED the same way. A chunk that was never saved cannot hold a totem, and asking the level for its block entity is probably either a needless generation or a guess. So NOT_SAVED should itself count as "removed".

In the first loop I'll keep the Disk value. When loadChunks is false I'll treat the position as Disk.LOADED, since the earlier guard already skipped unloaded positions in that mode. In both loops I'll short-circuit on NOT_SAVED before the block entity test. That ordering also avoids the block entity lookup for such chunks. UNKNOWN still means skip, counted as skipped in the first loop. Checked and cleared counts still rise for NOT_SAVED positions. Tests should cover three cases: a ledger entry in a never-saved chunk is recorded as removed in both paths, an unreadable chunk stays in the ledger, and a saved chunk with a real totem stays.